The settings sub-screen and the screens that open it talk to each other with bare integers. Which page to show, which import or export format to use and which alert to raise are all passed as literals such as 0, 1, 2, 3 or 11. Their meaning is spread across comments in different files, so a sender and a receiver can quietly fall out of step. I want these codes to have readable names that both sides share, so the routing is clear from the code itself. Every flow must behave exactly as it does today.

Today SettingsSubActivity reads "typeOfSetting" with a default of 0 and "typeOfImport" with a default of 1. It picks the file list in a switch on typeOfImport: 1 takes importCSV_list, and both 2 and 3 take importXML_list. It hands ExportTask a trailing 1 for the CSV row and 2 for the XML row. When it relaunches itself for the three import rows it puts 1, 2 or 3 into "typeOfImport". For the IMPORT case it opens CustomAlertActivity with "typeOfAlert" 11. Apart from the comments, nothing ties these numbers to their meaning. SettingsActivity, the list fragments, the login screen and CheckPassTask send their own literal alert and setting codes to the same receivers.

The problem is one vocabulary with no single owner. Each number is written again wherever it is sent or received. Changing or adding a code means finding every place by hand, and a typo in a literal still compiles and silently routes to the wrong page or format. The comment "0 theme, 1 secondary colour, 2 import..." in SettingsActivity shows the mapping only lives in prose.

I plan to let the class that interprets each code own its names. SettingsSubActivity already has named page codes, since IMPORT and IMPORT_APPS2 appear as case and extra values, so the page default becomes THEME. ImportTask gets names for the three import formats: KeePass CSV, KeePass XML and KeePassX XML. ExportTask gets names for its two formats, and CustomAlertActivity gets names for its alert kinds. An enum would be tidier in theory, but these values travel through Intent extras and the AsyncTask Object[] parameters as ints. Switching to enums would mean serialising and parsing them at every hop. It would also touch the receiving switch statements, which I can't fully confirm from here. Public static final int constants keep the wire format identical and still work as case labels, because Java needs compile-time constants there.

The main edge case is the numbers themselves. Each constant has to equal the literal it replaces: THEME 0, the KeePass CSV import type 1, KeePass XML 2, KeePassX XML 3, the two export types 1 and 2, and the import alert 11. Pending intents, or other code I haven't converted yet, may still send raw numbers. The getIntExtra defaults matter for the same reason. A missing "typeOfImport" must still fall back to CSV, and a missing "typeOfSetting" must still fall back to the theme page. The ExportTask and ImportTask CSV names may share the value 1, which is fine because each task only reads its own.

Other places also need updating. SettingsActivity, ItemMainListFragment, CategoryMainListFragment, LoginActivity, CategoryDeleteActivity, ItemDeleteActivity, ItemEditActivity, ItemAddActivity and CheckPassTask switch their literal codes to the shared names. The receiving side of CustomAlertActivity, ImportTask and ExportTask should compare against the same constants. That still needs a look, as does any other file that sends these extras. Comments that describe codes by number, like the one next to the export parameters, should be checked so they don't drift from the named values.

A test should pin the numeric value of every new constant to the old literal, so renumbering one breaks the build and not the routing. It should also check, per import row, that the relaunched screen picks the CSV list for the KeePass CSV type and the XML list for both XML types. Finally, an intent with no "typeOfSetting" or "typeOfImport" extra should still land on the theme page with the CSV import type.